The "Contact" row in the home screen's support section draws its arrow from an unclear helper, `i9.b_2.B()`, not from a standard icon. It should show the same right-pointing arrow that the new profile menu rows use, and the arrow should flip in right-to-left layouts. The home screen's dark accent colour is also a public top-level `accentColor`, a name that can clash as new profile screens join the UI.

Right now `showSupportSection` sets the Icon's `imageVector` from `i9.b_2.B()`. It is unclear what that returns or where it comes from, and nothing ties it to the arrows elsewhere. The new `ProfileComponents.menuRow` uses `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so I'll use that here too, with two imports. It gives one shared arrow and mirrors itself in RTL. The plain `Icons.Filled` variant would not mirror. I'll keep `contentDescription = null`, since the "Contact" text beside the icon already labels the control. Size and tint stay as they are.

`accentColor` is a public top-level val, so any other file in the same package that declares the same name would fail to compile. The new profile files add more UI code, which makes a clash likely. I'll rename it `homeAccentColor`, make it private, and update its use in the `showProfileEntry` Scaffold background. Before that I need to search for other references to `accentColor` outside this file. `subtitleColor` and `lightSurfaceColor` stay public because other code probably reads them. To check the result, the project must build, and a screenshot or UI test should show the support arrow pointing right in LTR and flipped in RTL.